The user's image cache is meant to live in the same ObjectBox store as the user's remarks, but it opens its own store by reaching into the family repository and re-initializing it on every access. It should share the remark cache's store and user binding, so both caches stay consistent.

Today `imageCache` lazily builds a `UserImageCacheRepository` around a one-off `BoxStoreProvider`. Each read of `boxStore` calls `FamilyRepository.getInstance()`, runs `initialize()`, and then returns its store. `userId` comes from `uid`. That is a second, hand-made route to storage. It drifts from the doc comment, which says the image cache sits in the same store as the remarks. It also repeats initialization on every access. The remark cache already carries a store provider, so the simplest fix is to reuse `userRepository.getRemarkCache().storeProvider`. Patching the anonymous object would keep the duplicate path alive.

Before I do this, I need to check a few things. The remark cache's provider probably reports the same user id as `uid`, but I have to confirm that. I also have to confirm that `getRemarkCache()` is safe to call when `imageCache` is first touched. The `FamilyRepository` initialization that used to happen here may have side effects that other code relies on, and I still need to look at that. A test should pin down that the image cache and the remark cache resolve to the same `BoxStore` and user id.